Across the adapters' view holders, the layout-parameter locals are named layoutParams1, layoutParams2 and so on. You can't tell which view each one sizes without reading back to its cast. In HomeHistoryListAdapter, two such locals adjust labelImage and labelAudio. Each local should instead be named after the view it belongs to, so the sizing code is readable and easier to change safely. Behavior must not change.

In the HomeHistoryListAdapter holder setup, layoutParams1 comes from labelImage and gets a scaled topMargin. layoutParams2 comes from labelAudio and gets a scaled width, height and topMargin. The numbers carry no meaning, and HomeHotListAdapter shows how that goes wrong. There a numbered local feeds a later calculation, imageHeight = layoutParams.height − layoutParams1.height. A misread index in that line would quietly size the wrong view. I'm renaming to labelImageParams and labelAudioParams, matching the "<view>Params" pattern I'm applying in the other adapters. Examples are ipNameParams, labelTextParams and exitBtnParams.

I'm leaving the plain layoutParams local alone, and typeParams already has a descriptive name. The rename only touches locals inside one block. The cast types, the resolutionUtil calls, the design values and the labelImage.setVisibility(View.GONE) call all stay the same. I still need to check that no later line in the block uses the old names and that the new names don't clash with fields. The other adapters need the same care wherever a renamed local is read afterward. Examples are the corner radius in UserDeviceListAdapter and imageHeight in HomeHotListAdapter. No new test is needed beyond a successful compile and unchanged layouts, since rendered sizes and margins must stay identical.